The driver list screen no longer matches the renamed view callbacks, base-activity helpers and injection entry point used across the app, so it does not build alongside the other screens. The driver edit dialog also fills its two header labels through the edit-field helper, although they are plain text labels. The screen should again build and behave as before: same dialogs, the same error and info messages, and the same progress indicator.

Right now the activity overrides showProgress, showErrorDialog and showInfo from the driver list view contract. It forwards errors to showErrorMessage and info to showInfoMessage on the base class, and it injects itself through injectDriverCollectionActivity. Those names have moved. Sibling screens such as the device state-wise list now override showMessage, which forwards to the base showErrorDialog, and showConfirm, which forwards to the base showInfo. Their progress callback is now onSessionExpired, which still just shows progressDialog. The name is unclear for what it does, and whoever owns the contract may want to look at it, but I am only keeping the body identical. I am changing names only. Each override keeps its current body apart from the renamed helper it calls, which lets the view contract and BaseActivity drop the old names without screens drifting apart. The component method becomes the generic inject, so the builder chain and the saveUser and initProgressDialog calls after it stay as they are.

In the edit dialog, getTxtHeader and getTxtHeader1 return label views, so setting "Driver Name" and "Driver Identifier" should go through setTextViewValue. The name and unique-id fields keep setEditTextValue. Other activities implementing the same contracts need the same renames, and I should check for any leftover callers of the old helper names. A test should confirm that presenter error and info callbacks reach the base error and info dialogs with both strings intact, and that the dialog headers show those two labels.